The generated-style binding classes, including ItemDashboardInstrumentFullBinding, look up a default component through a holder class, com.BindingComponentHolder. Its field name differs from file to file: bindingFactory, factory or defaultFactory. These bindings should rely on the standard androidx data binding default component, so that every layout binding builds and inflates the same way.

Right now both convenience inflate overloads in ItemDashboardInstrumentFullBinding read BindingComponentHolder.bindingFactory into a local typed BindingFactory. They then ignore that value and delegate to the overload that takes a component, passing null. Other bindings reach into the same holder through factory or defaultFactory. That inconsistency probably means some of them don't resolve at all. The holder itself is unclear and adds nothing. I'll swap each lookup for DataBindingUtil.getDefaultComponent(), typed as DataBindingComponent, and import both from androidx.databinding.

I could delete the unused local outright. Keeping it, with the standard type, keeps the familiar binding shape and keeps this change a narrow, mechanical replacement. Because the local is never passed on, inflate behaves the same even if no default component is set and it returns null. The com.BindingFactory import stays, and whether anything still uses it needs a look. Every binding class that touches BindingComponentHolder needs the same edit, and a search should confirm none remain. A test should inflate each affected binding both with and without a parent and assert a non-null binding whose root is attached according to attachToRoot.